GetUserIdUseCase_Factory in the signup use-case package implements an interface and holds provider fields whose types carry unclear short names (c_2, a_2) rather than the standard dependency-injection Factory and Provider types. Its sibling factories in the package have the same problem. The factory should be typed against the usual Dagger/javax.inject contracts, so the dependency graph, callers and tests can work with it directly. Its behaviour must stay the same: each get() builds a fresh use case.

Right now GetUserIdUseCase_Factory implements c_2<GetUserIdUseCase> and keeps two final fields of type a_2, one for AuthenticationAgent and one for ExecutionSchedulers. Both the constructor and the static create() accept those same types. According to the class comment, get() builds a new GetUserIdUseCase every time it is called and reads both providers at that moment, with nothing cached. The trouble is only in the types. It is unclear what c_2 and a_2 are meant to be. Because the factory is not typed as dagger.internal.Factory and javax.inject.Provider, anything expecting the standard contracts cannot take it without an adapter. I will retype it directly rather than add a bridging wrapper. Wrapping would leave the unclear types in the public constructor and in create(), and would only add another layer.

Only the declared types change. The imports become dagger.internal.Factory and javax.inject.Provider, and the fields, constructor and create() keep their names and parameter order. get() stays as it is, so the no-caching behaviour described in the comment holds. SendCodeUseCase, ResendCodeUseCase, AcceptTermsUseCase and ValidateCodeUseCase need the same treatment. So does the separate GetUserIdUseCase_Factory in features.auth.usecases, which works with a different AuthenticationAgent. Whatever calls create() probably passes a_2 instances today, and that still needs a look. A test should check three things: two get() calls return distinct instances, each call reads both providers, and create() gives the same result as the constructor.